Pie chart data labels misbehave across repeated renders. A label template with placeholders such as [SERIES NAME], [CATEGORY NAME], [VALUE] or [PERCENTAGE] is filled in correctly the first time. After that the placeholders are gone from the chart's own settings, so every later render repeats the first render's values. Exploded slices can also keep a stale restored distance from an earlier pass. In addition, the category label for a slice uses the wrong option to decide its formatting, and it can index past the end of the tick labels. Labels should come out right on every render without changing the chart's stored settings.

In the label-building loop, each RunPlain from borders.getRuns() is checked for a placeholder. The substitution result is then written back with run2.setText(run), and text2 is built from run2.getText(). That overwrites the template stored on the chart. The next time the label is built, the placeholder no longer exists, so the values from the first pass stay there for good. The fix is to keep the substituted text in a local variable, starting from run2.getText() when no placeholder matches, and append that local to text2. The runs are then never written to. Only the first matching placeholder per run is replaced, and I am keeping that as it is.

For the category text in the non-source-linked branch, the guard is i != -1. Any other out-of-range index, such as one past axis.tickLabels.size(), would make get fail. I'll use the same full bounds check the linked branch already uses, i >= 0 && i < axis.tickLabels.size(), and fall back to context.getKind() otherwise. That call also passes borders.isShowCategoryName() as the fourth argument. In the linked branch that slot is the percent-format flag, so here it should probably be borders.isNumberFormatLocal(). I still need to check LabelFormatter.format's parameter meaning to confirm that.

At the end of drawing, exploded points whose savedDistance is non-zero get their distance restored. savedDistance is never cleared, though, so a later pass that did not save anything would restore the old value again. Resetting savedDistance to 0.0d after the restore fixes that.

Tests should render the same chart twice and check that the label runs still contain their placeholders. The two renders should give labels matching the current values. Tests should also cover an index at or past the tick label count, and a second render of an exploded slice.